The question screen's code uses a misleading local name: the ImageView that shows the question picture is called imagePlaceTextView, as if it were a text view. Along with similar naming cleanups elsewhere in the app, readers should find the view named for what it is. Behaviour must stay exactly the same.

In onCreateView of QuestionFragment, the view found by R.id.question_image is cast to ImageView but stored as imagePlaceTextView. That name suggests a TextView and a "place" holder, neither of which fits. The same variable is used twice more. Glide loads currentQuestion.getImage() into it with the question_image_placeholder placeholder. The other branch sets the camera_icon drawable on it. Renaming it to questionImage matches the layout id and the questionTitle naming next to it. I only rename the local and its two uses. There is no logic change, so the Glide request, the placeholder and the fallback drawable all stay as they are.

This goes with similar renames in other classes, such as getDrawable2 becoming getDrawable and gridView becoming cell in CategoriesGridAdapter. The variable is local, so nothing outside the method refers to it. A compile is the real check here. No new test is needed beyond confirming that existing UI tests still show the image or the camera icon.